Counter pages on a chest can't be configured or managed per page today. Owners should be able to set or clear the material a page tracks, toggle auto-sell on a page, and sell a page's contents. Only pages the chest's level has opened should be usable, matching how container pages open.

Right now ChestInstance only hands out an existing counter page through getCounter, which returns null for an index past the list, and unitSlot, which restores page 0 when the list is empty. Nothing grows the list, so setting a material or toggling auto-sell on page 3 of a fresh chest has no page to act on. ChestManager's new setPageMaterial and togglePageAutoSell need a way to make sure the page exists first. So I'm adding ensureCounterCapacity, which appends empty CounterPage objects, each indexed by the current size, until the list reaches the requested count. Callers pass pageIndex + 1. Creating pages lazily like this keeps saved data small, instead of creating every page up front.

The menu also needs to know which pages are open. isUnlocked returns true for indices 0 through level, so page i+1 opens at level i, as ChestType.getMaxPagesAtLevel describes. That method also clamps to containerPages, and isUnlocked does not, so the cap still needs checking at the call sites. Tests should cover: capacity never shrinks, a call with a smaller count changes nothing, negative indices are locked, and the page at index level is unlocked while level+1 is locked.